logInfo sends names to a string helper in an unrelated barcode package instead of the app's error reporter, so those entries never reach the reporter's sinks. The module also builds its logger from a loose global context. Route logInfo through the reporter and group these helpers under one object.

Right now logInfo hands its name to StringUtils.logMessage, which bypasses the ErrorReporter completely. The lazy logger is built from appContext on the first getLogger call. I want logInfo to become an ordinary event: I call logNamedEvent with an empty params block, so it goes through getLogger().logEvent like everything else. I choose an event over the reporter's logMessage because the name reads as an event name, and sinks that only handle events should probably see it too. A null name becomes an empty string through orEmpty(). The logger is still lazy, but it now reads BaseApplication.getInstance(). The first getLogger call must therefore happen after the application instance exists.

I am wrapping the top-level functions in a Logging object, which breaks every existing caller. Kotlin imports need checking. Java callers now go through Logging.INSTANCE unless I add @JvmStatic, so I still need to look at those. A test should check three things. logInfo("x") produces one Event named "x" with no parameters. logInfo(null) produces an event with an empty name. Nothing reaches StringUtils anymore.